Clean up the picture list screen: when an item is tapped, its data is passed to the detail screen through an explicit Serializable cast that adds nothing, plus an import kept only for that cast. The code should read plainly while tapping behaves exactly as before.

When an item in PicListActivity is clicked, the handler builds a Bundle. It puts list.get(position) into it with putSerializable under the key "data", casting the element to Serializable first, and then opens PicActivity. The element type of list probably already implements Serializable, so the cast is just noise, and the java.io.Serializable import exists only to support it. Similar redundant casts are being removed in ColumnFragment, GiftBagListFragment and TagFragment, so this is part of the same sweep.

I am dropping the cast and the import and changing nothing else. The key, the target activity and the list guard stay as they are. The compiler is the check here: putSerializable only accepts the uncast element if its declared type is Serializable, so a clean build proves the cast was redundant. If the build fails, the bean type needs attention rather than the cast. Runtime behaviour does not change. The bounds check, list.size() >= position, still accepts position equal to size, and that deserves a separate look.